The logistics parcel list test taps a whole row and only checks that the trace screen opens. It never checks the row's layout, and it never presses the actual "查看详情" control. Wanted: the test pins down that each parcel's "包裹N" label heads its row above the courier and waybill number. It should also open details through "查看详情", so that layout regressions are caught.

Right now the test in LogisticsTest builds LogisticsParcelActivity, waits until the RecyclerView has two children, and presses the second child as a whole. It then asserts that LogisticsActivity starts with waybillNo "SF2000000002". Pressing the row container proves that some click reaches the row, but the user taps "查看详情". If that text moves or stops handling the click, the test would still pass. Nothing checks where the parcel label sits either.

I'll find "查看详情" inside the second row with findText and press that view. For position, I'll compare window y coordinates from getLocationInWindow. A small local y() helper does this, the same pattern SearchTest and SendBackTest use. The check is that "包裹1" in the first row lies strictly above "SF2000000001". That needs assertTrue imported. The !! on findText makes a missing label fail fast. The waybill extra assertion stays as a check that the right row was chosen.